The daily limit screen labels its per-target fields with the hard-coded English words "New" and "Due". The rest of the app shows these SRS statuses through its translated string resources. Non-English users therefore see English labels here. These labels should come from the localized SRS status strings so the screen matches the chosen language.

Inside `DailyLimitScreen`, each entry of `loaded.limits` shows the target title and a row with two `LimitField`s. Their labels are the literal strings "New" and "Due", so they never follow the app's locale. Resources named `srs_status_new` and `srs_status_due` already exist in `Res.string`, and elsewhere a `srsStatus` helper maps status keys to them. I'll call `stringResource(Res.string.srs_status_new)` and `stringResource(Res.string.srs_status_due)` directly. Both calls sit inside the composable loop, so `stringResource` is allowed there. Going through the helper would only add a string-key lookup for two fixed values.

The file currently imports each generated accessor one by one: `dialog_apply`, `general_dashboard_study_target_daily_limit`, plus `Res`. Adding two more would only lengthen that list, so I'll use a wildcard `ua.obtario.kanji.*`, which also covers the existing ones. I should check that the wildcard does not clash with another name in that package. A UI test should confirm that each target row shows the localized new and due labels and that the fields still edit `input.new` and `input.due`.